When the app asks for a runtime permission, for example the camera on the QR-code scan screen, the system prompt appears straight away. The user gets no explanation of why the permission is needed. The app should first show its own explanation dialog saying what the permission is for, and only open the system request after the user confirms. This should hold in every flow that goes through the app's start-up.

The main-process start-up in ProjectInitUtils (called by GlobalApplication and by SplashActivity after privacy consent) sets up the AB-test SDK, the network library with ConfigActivity's switches, and the log systems. Then it sets up IM, the video player and push. Nothing in it configures the permission library. Because of that, a request probably falls back to going straight to PermissionActivity and the system prompt, with no app-specific explanation. The permission library ships AHPermissionInitializer, which seems to install the request factory that wraps requests in PermissionDialog. My plan is to call AHPermissionInitializer.init() right after initLogSystem(), before IMApp.init, so it is set up before any screen can request a permission. Calling it here rather than in each activity keeps every request path consistent. I also need to update the class doc comment to list this step.

I still need to check whether init() is idempotent, since both GlobalApplication and SplashActivity run these steps. The existing library-level flow test uses a plain Application, so it keeps its direct-to-PermissionActivity behaviour. A new test should start the real GlobalApplication through AppStart.open, then launch QRCodeActivity. It should assert that the latest dialog is a PermissionDialog showing the camera explanation text. Finally, it should check that clicking rightBtn starts PermissionActivity.